The note-drawing switch in BonusGameView picks a sprite set by comparing a note's color against the bare integers 0 to 3. It is hard to tell which number means blue, green, pink or brown. Readers need the color mapping to be clear, and it should stay in step with how Note defines its colors.

In BonusGameView's draw loop, every note that is not STATE_CATCHED is drawn with a bitmap from Utils.BITMAPS_STORAGE. The switch on n.getColor() uses case 0, 1, 2 and 3 to pick the blue, green, pink or brown set. Those integers only mean anything if you already know the encoding. If Note ever renumbers its colors, this view would quietly draw the wrong sprite or nothing at all. Note already exposes STATE_CATCHED as a named state, so I'll give the colors named constants on Note too (COLOR_BLUE, COLOR_GREEN, COLOR_PINK, COLOR_BROWN) and switch on those.

The constants need to be compile-time ints so they still work as case labels. They must keep the values 0 to 3 exactly, so behavior doesn't change. I'll also look for any other place that creates or compares note colors with raw numbers. The same cleanup is happening elsewhere, where calls to showToast move to Utils.TOAST_TYPE_NORMAL. A test should check that each color constant still selects the matching bitmap key.